The progress spinner on the social settings and share screens sometimes keeps spinning after every request has finished. Each account lookup (Facebook, Twitter) and the share request clears its own bit in a shared progress mask when it completes. They do this from background callback threads while the UI thread reads the mask. The share screen also crashes if its answer arrives after the user has left the screen. The spinner should reliably disappear once all pending requests are done, whatever order or thread they finish on. A late answer to a screen that is already gone should do nothing.

Today the fragment tracks outstanding requests in the `showProgress` int, one bit per source. The Facebook callbacks clear bit 1 with `& 0x1e`, the Twitter callbacks clear bit 2 with `& 0x1d`, and the share response in the subclass clears bit 8 with `& 23`. Every one of these callbacks clears its bit on the thread that delivered the response, which is not the UI thread. Only after that does it post a runnable through `getActivity().runOnUiThread`, which updates the views and calls `showProgress()`, where the mask is read.

That is the cause. `showProgress &= mask` is a read-modify-write on a plain field. If the Facebook and Twitter answers arrive at nearly the same time on different threads, one clear can overwrite the other, so a bit stays set and the spinner never goes away. Even without that race, nothing guarantees that the UI thread sees a write made on another thread, because the field has no synchronization. So `showProgress()` can read a stale value. The mask is probably set on the UI thread when the requests start, so the writes are split across threads.

I can make the field volatile, guard it with a lock, or switch to an AtomicInteger. The simpler fix follows the pattern the code already uses: every callback already hops to the UI thread for its view work. If I move the clear into that runnable, every read and write of the mask happens on one thread, in order, and the clear and the `showProgress()` call that depends on it are back to back. The field's type and all its other uses stay as they are. I update the comments to say that the mask only changes on the UI thread, so nobody moves the clear back out later.

The same move applies to every branch: Facebook success plus its IOException, FileNotFoundException, MalformedURLException and FacebookError callbacks, and Twitter success plus both of its failure branches. The removeAccount calls and toasts stay where they are. The subclass share response needs the same treatment. It also calls `getActivity().runOnUiThread` with no null check, so a response after the user leaves throws. There I capture the activity once into a local, return early if it is null, and do the `& 23` clear inside the runnable.

There is an edge case I create. When the activity is gone, the clear no longer runs at all, because it now sits inside the null-checked block. That is harmless while the view is gone. I still need to check whether `showProgress` is reset when the view is created again, so that a stale bit does not show a spinner on return. In the Twitter success path, `DalraroDataManager.getInstance(getActivity())` still runs before the null check. That is outside this fix, but it deserves a look.

A test should drive the Facebook and Twitter success callbacks from two background threads at once and assert that the spinner is hidden after both runnables run. It should do the same for each error path, checking that the toast appears and the account is removed only for the FacebookError and the non-IO Twitter error. For the share screen, it should deliver a response with no attached activity and assert that nothing throws. It should also check that the mask ends at the expected value when the activity is present.